When the user cancels the Facebook login dialog, the cancel is treated as a completed login. As a result, no cancellation code is reported to the caller, and the caller cannot tell that the user backed out. A cancel should be reported as a cancellation, with the -3008 code.

In the WebView's URL handling, an fbconnect://success URL sets nIsComplete to true before calling dismiss(), so that dismiss() does not also send -3008. The fbconnect://cancel branch does the same thing: it sets nIsComplete and then dismisses. That suppresses the -3008 path, so a user cancel produces neither a result nor a cancellation. The fix is to leave nIsComplete false in the cancel branch and let dismiss() report -3008. That reuses the one path that already handles a closed-without-success dialog, rather than sending the code a second time from the URL handler.

I still need to check that dismiss() really sends -3008 only when nIsComplete is false. I also need to confirm that no other caller depends on cancel being marked complete. The comments should state that only success sets the flag. A test should check that a cancel redirect yields exactly one -3008 and that success yields none.